EditNoteFragment still extends its own hand-written base class, EditNoteFragmentBase, while the other fragments are moving to Hilt's generated entry-point classes on top of BaseFragment. It should be a Hilt entry point over BaseFragment like the others, so its dependencies are provided the same way. Its analytics screen name must still be reported as "EditNoteFragment", and note loading and loading-state handling must keep working.

Today EditNoteFragment extends EditNoteFragmentBase and overrides the analyticsScreenName property with "EditNoteFragment". It reads viewModel.note and viewModel.eventFlow as properties, filtering nulls from the first and running collectLatest on the second. I'm annotating it with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_EditNoteFragment with the same layout, matching BadgesFragment, NotesFragment and the other fragments. That removes the need for the per-fragment base classes. BaseFragment now takes the screen name through a screenName() override, so I implement that and return analyticsScreenName.

I keep analyticsScreenName as a plain property and give its getter @get:JvmName("analyticsScreenTitle"). That is probably needed because an inherited getAnalyticsScreenName would otherwise clash on the JVM, which still needs a look. NotesFragment's version is nullable and falls back to super.screenName(), but this one is non-null and needs no fallback. The view model calls become getNote() and getEventFlow(), since it apparently now exposes these as functions rather than Kotlin properties. I should check that the view model declares exactly those names. The flowWithLifecycle gating, null filtering and collectLatest behaviour stay as they are. A test should check that screenName() returns "EditNoteFragment" and that the fragment still receives injected dependencies, shows the note and toggles the loading view and back-press callback.